UserFragment still looks up resources by bare integer IDs. It does this for the login dialog's outer layout and for the WeChat app ID string used when starting WeChat login. These literals break without warning whenever resource IDs are regenerated, and nobody can tell what they refer to. The lookups should use named resource references so they stay correct and readable.

In the login dialog setup, UserFragment calls dialog.findViewById(2131231190) to get the outer RelativeLayout. Its neighbours already use R.id.login_btn, R.id.xiaochuan and similar. In the WeChat login path, it reads getString(2131690796) twice: once for WXAPIFactory.createWXAPI and once for registerApp. Hard-coded IDs only stay valid while the build assigns the same numbers, which is fragile. A wrong number would mean a null content view or the wrong app ID passed to WeChat. The matching names here are R.id.login_dialog_outer and R.string.wechat_appid. I should check that these exist in the layout and strings files and point at the same resources the old numbers did. That includes confirming that login_dialog_outer really is a RelativeLayout, since the cast depends on it.

The same cleanup is going into MyDownloadAdapter, MyCollectAdapter and SelectIntrestAdapter. It makes sense to scan this file for any other numeric literals too. I'll keep the behaviour identical and only swap the references. A useful check is a build, plus opening the login dialog to confirm the content view resolves and WeChat auth starts with the configured app ID.